The app's colour constants sit in holders named `Strings`, both in `app.ui.theme` and in the `theme` package. That name says text resources, yet these holders carry colours such as `primary`, `textSuccess`, `textHint`, `headingColor` and `mutedColor`. Readers of screens like the recharge result, the operator list and dropdown, and the UPI payment section cannot tell what the import is. I want these colour holders to have names that say they hold colours, with every screen reading the same values as now, and the palette's documentation listing the holders correctly.

The recharge result content imports `app.ui.theme.Strings` and reads three longs from it. `textSuccess` colours the success icon; on failure the icon uses a fixed `Color.fromLong(4292617766L)`. `textHint` colours the message line, and `primary` colours the "TXN: #id • ₹amount" line. The name `Strings` is the trouble. It is an odd name for a colour holder, and it collides in spirit with text resources. The `theme` package also has a class with the same simple name, which makes things worse. The Palette doc comment already calls these colour holders, so the name is simply wrong.

I am not merging everything into one class. I am splitting by package into named holders. The `app.ui.theme` one, used by item-level screens like this one, `OperatorItem` and `OperatorDropdown`, becomes `ItemColors`. The `theme` one, used by `UpiPaymentSection`, becomes `UiColors`. That keeps each call site a plain rename of the qualifier, with the field names unchanged. It also avoids touching the colour values or the composer flags passed to `TextKt.Text` and `IconKt.Icon`.

In this file I swap the import and the three references. Nothing else changes: the fallback message text, the replace group around the transaction line, and the failure colour all stay as they are. Every other user of either `Strings` class needs the same rename, and so do comments that mention it. An example is the dropdown's note that a null colour falls back to `primary`. The Palette doc must list the new holder names, and I still need to check whether other holders such as `SummaryColors` are named consistently. I have no test to run for a rename. The test should pin down that the success icon, hint text and transaction line render with the same ARGB values as before, and that the build has no remaining reference to either `Strings` holder.